The main screen activity no longer builds against the current shared modules and helper library. The delayed-call helpers it uses have been renamed, the ViewPager page-selection helper is now `setOnPageSelectedListener`, sharing is set up with a single `ShareManager.init(context)`, and the request-body and JSON list-callback APIs have new names and typed signatures. The activity should compile again and behave exactly as it does now: the same start-up work, the same delays, the same tab switching, and the same double-back-to-exit flow.

Right now the activity depends on old forms of several shared APIs. It schedules delayed work through the oddly named `c.b(...)` and `c.a(...)` from the kandroid package. It sets up sharing with three calls, `ShareManager.initFirst(null)`, `initSecond(null)` and `initThird(null)`. It builds the managed-topics request with `ItemBindingBuilder.sign(HashMap())` and overrides `onSuccess(call: Call<*>, rawJson, list: MutableList<TopicInfo>?)`. It listens for page changes with `vp.onPageSelected`. The other modules now expose different names and signatures for all of these, so this file no longer compiles.

For the delays I need to keep each call site's threading as it is. The other activity that moves off this API maps `b(500L)` to `runDelayedOnUiThread`. So `c.b` here probably was the UI-thread variant and `c.a` the plain one. I map `c.b` to `runDelayedOnUiThread` and `c.a` to `runDelayed`, and I keep every delay exactly: 1000 before `registerNetworkReceiver()`, 200 before `applyStatusBar()`, 100 before posting `CategoryChangeEvent`, and 1000 before clearing `exitPending`. Moving everything onto the UI-thread variant would be tempting for uniformity. But that would change where the category event gets posted, and I don't want a behaviour change mixed into a rename. Any subscribers of that event whose thread mode depends on the posting thread still need a look.

For sharing, the module now offers a single `init` that takes a context, so the three null-argument calls become `ShareManager.init(this)`. I still need to check inside `ShareManager` that `init` covers all three steps the old calls did. If a step were left out, sharing would fail later at runtime, not at build time. The HMS update check that follows stays where it is.

For the topics request, `sign` becomes `toRequestBody`, with the same empty map. `JsonListCallback` now declares `onSuccess` with `Call<ResponseBody>` and a read-only `List`, and the updated main model already overrides it that way. If I keep `Call<*>` and `MutableList`, the override no longer matches and the compiler rejects it with "overrides nothing". So I change the parameter types and import `okhttp3.ResponseBody`. The body only reads the list, so `List` is enough. A null or empty result still stores an empty string in the topic cache, replacing any earlier list, and that has to stay.

The page listener is a straight rename. Its lambda still writes the position into `model.select`, so the tab indicator keeps following the pager. Other callers of the old helpers elsewhere in the project need the same treatment, but that belongs to their own files.

A test should pin down what could drift during the move. The network receiver should register about a second after creation. `exitPending` should reset after the toast's second, so a back press after that starts over. A category change should select page 1 and then post `CategoryChangeEvent` with that category and index 1. An empty or null managed-topic response should still write the empty string. A build check should confirm that the `onSuccess` override actually binds to the callback.